The sport history list loads each workout's map picture from a server address hard-coded into the adapter, for both uploaded outdoor rows and ride rows. That makes it impossible to point the app at a local or test server without editing code. The picture host should be configurable at launch through a system property, falling back to today's address when nothing is set, so the list can be exercised against other backends.

Today SportItemAdapter builds the remote picture URL by prefixing sportInfo.getPicture() with a literal host string in two places. For outdoor rows that happens only when getUploadFlag() is not 0; otherwise the map comes from a local file with loadMapNoCache. Ride rows always use the remote address regardless of the flag. Because the host is baked in, there is no way to redirect these loads. The other server addresses in the project are moving to a small shared helper that reads a named system property and falls back to the code's host, so I'll use the same helper here with a property name like fitup.picture.base instead of inventing something local to the adapter.

The helper guarantees a trailing slash, which matters since the picture path is appended directly; a property set without the slash would otherwise produce a broken URL. The default keeps its trailing slash, so unset behaviour is unchanged. I'm keeping the existing branching exactly as is, including the ride rows ignoring the upload flag, since that's outside this task. A test should check that with the property unset the URL equals the old one, that setting it with or without a trailing slash yields host plus "/" plus the picture path, and that local-file loading for non-uploaded outdoor rows is untouched.